When a question or answer clip plays on one test-detail page and I then tap a play button on a different kind of detail page, the old clip sometimes keeps playing, or the tap pauses it instead of starting the new clip. Every detail page shares one audio player, so each play button should know which clip that player actually has loaded. Tapping a new clip should stop the old one and start the new one. Tapping the same clip again should still pause or resume it.

Each detail fragment keeps its own `private static String playingUrl`. A play button compares that field with its clip URL and calls `Mp3PlayerUtils.stop()` only when they differ. It then writes the URL back and branches on `Mp3PlayerUtils.state`. Because the field is static per class, every fragment class tracks the shared player separately. Say a clip plays in the P5 fragment, and the P4 fragment's field still holds a URL it played earlier. Tapping that clip in P4 skips the stop, sees state 1 and pauses the P5 clip instead of playing the P4 one. Some fragments also assign the field before the empty-URL return, so an empty URL gets recorded even though nothing was loaded.

The fix is for the player to be the single record of what it has loaded. I will have `Mp3PlayerUtils` remember the URL it is given in `prepareAndplay` and expose it through `getPlayingUrl()`. Then I will delete the static field and its assignments in every detail fragment, including those not open here, so no copy of the URL can go stale. Whether `stop()` should clear the stored URL still needs a look. With an empty clip URL, the comparison still stops any other audio before returning, as it does now. A test should play a clip in one fragment type and then tap a different clip in another type, expecting a stop and a fresh start. It should also check that a second tap on the same button pauses and a third resumes.